The face-verify SDK entry point still takes and hands out the old generic types for its client configuration, the work order passed to verification, the detect result and the status response. Other callers, such as the facade that initialises and logs in, now build face-verify-specific client and work-order objects. The SDK's public signatures should use the same types so that the code compiles and callers do not need conversions.

FaceVerifySdk keeps its configuration in a GameInfo field. init stores it, getConfig returns it, and startVerify and requestStatus pass it to the detect and check APIs. startVerify takes a UserOrder and a callback over FaceDetectResult. requestStatus takes a callback over OrderResponse. OperateFacade2 now builds an FvClient and an FvWorkOrder and forwards them through OperateCore, so the SDK's signatures no longer match what callers produce.

I am doing a straight type swap here and not adding adapters. The field, init and getConfig become FvClient. startVerify takes FvWorkOrder with ResultCallback4<FaceVerifyArgs>, and requestStatus uses ResultCallback4<ApiResponse>. Keeping the old types and converting inside the SDK would leave two parallel models for the same data. Logic stays the same. init still assigns config and callback, and the two request methods still delegate to detectApi and checkApi.

Those APIs' signatures probably need the same types, and OperateCore and any listeners that read FaceDetectResult or OrderResponse still need a look. A test should confirm that init followed by getConfig returns the same FvClient, and that startVerify and requestStatus pass config, order, verifyId and times through unchanged.